When members come back from the server after a sync, the living-daughters count is wrong: it is filled from the alive-daughters value, so it repeats that number instead of showing the surviving daughters. Those children counts must be restored correctly for each member, alongside the sons.

In the download handler, four children counts are read from each downloaded record. `exc` takes `getNoOfDaughterAlive()` and `excgh` also takes `getNoOfDaughterAlive()`. Meanwhile `evexchd` takes `getNoOfSonLiving()`, so the sons are paired correctly but the daughters are not. The living-daughters slot is effectively a copy of the alive-daughters value. The fix is to read `getNoOfDaughterLiving()` for `exc` and leave the other three getters as they are. The upload screen builds `noOfDaughterAliveLastYear_memd` with the same mistake and needs the same getter swap, so upload and download stay symmetric.

I'm not changing the model or the JSON field mapping. The getters probably already map `noOfDaughterSurviving` and `noOfDaughterEverborn` correctly, and the bug is only which getter is called. A test should download a member whose daughter counts differ between the surviving and everborn fields, for example 2 and 4. It should then check that the stored member-detail row has `q26d` equal to 2 and `q26s` equal to 1. That confirms the surviving counts land in those columns and are not overwritten by the everborn values.